Several screens check the result returned by the permission-request screen against a bare literal 1 to decide that the user refused permissions. The denial signal should be compared against a named value from the permission screen itself, so callers stay correct and readable if that value changes.

In BingCardMyCoupleInfo's onActivityResult, when requestCode equals Permissions, a resultCode of 1 shows the "你已经拒绝权限！" toast and calls finish(). Any other result fills the fields. The literal 1 is an undocumented contract with PermissionsActivity. The same check is repeated in MyAndCoupleInfo, SelectNation and BingCardMyInfo, so a change on the permission side could silently break all four. I will compare against PermissionsActivity.PERMISSIONS_DENIED, importing com.ixtevia.provider.PermissionsActivity. I prefer that to a local constant in each caller because the meaning belongs to the activity that sets the result.

I still need to confirm that PERMISSIONS_DENIED exists and equals 1, so the behaviour stays exactly the same. I also need to check that PermissionsActivity sets that constant when it finishes after a refusal. The "Result code 1" comments now mention a literal and probably should refer to the constant. A test should check two things: the denied result finishes the activity, and any other result, such as RESULT_OK, still fills the fields.